In BezierView_4, the three sampled stroke arrays that fill touchPoints are named aa, bb and cc. These names say nothing about what the arrays hold, so the construction code is harder to read than it needs to be. The names should show that each array holds the sampled points of stroke A, B or C. Behaviour, point order and point counts must stay exactly as they are.

Right now the constructor calls calculate on controlA with 30 steps, on contolB with 30 and on contolC with 15. It stores the results in aa, bb and cc, then loops over each array in that order and appends a TouchPoint per row. The comment above depends on that order and those counts: A is 0–29, B is 30–59, C is 60–74, and onDraw and onTouchEvent rely on 29, 30 and 74. I only want clearer names. samplesA, samplesB and samplesC match the stroke letters the comment already uses, and they match the naming going into BezierView_1, so the views read the same way. I am leaving the misspelled contolB and contolC alone. They are probably fields referenced elsewhere, and renaming them would be a larger change.

The only risk is a missed reference. Every loop bound and index has to move to the new name, with no leftover aa, bb or cc, and the compiler will catch any stray one. There is no behaviour to test. A useful check is that touchPoints still holds 75 points in A, B, C order after construction, which confirms the index comment is still true.